The video tool list screen still uses the old view-visibility helpers from the app's former extensions package. The rest of the app is moving to the shared visibility helpers, and the old ones are on their way out. This screen should switch too, so it builds once the old package is dropped. Its behaviour must stay as it is. The permission prompt shows only when neither full nor partial media access is granted. The ad container, banner and cross-banner placeholder show and hide under the same conditions. A container that a caller explicitly hides stays hidden until it is explicitly shown again.

Right now the activity imports hideView and showView from app.extensions and calls them on many bindings. These include layoutPermission, layoutContainAllAds, layoutBanner, viewAdsCrossBanner and layoutInfoAds. The visibility logic around them is already settled. The permission check returns early while the prompt is visible. loadBannerAd respects adContainerHidden. updateAdVisibility hides everything for ad-free users and otherwise shows the container unless it has been hidden. The banner-loaded path shows the banner and drops both the info-ads layout and the cross-banner view. None of that logic needs to move. The need is only that the helpers it calls are being retired in favour of the shared extension set.

The shared set offers three verbs here: visible, gone and hide. Every showView becomes visible. Almost every hideView means "this isn't part of the screen right now", and it becomes gone. That covers the permission prompt once access exists, the container for ad-free users, the cross-banner placeholder once a real banner is up, and the info-ads layout after the banner replaces it. These are mechanical swaps, and I can make them without rethinking any condition.

The one place I treat differently is hideAdContainer. It sets adContainerHidden to true, and showAdContainer later clears it and brings the container back. This is a temporary hide requested from outside. It is not a statement that ads don't apply, so I use hide there and gone everywhere else. I still need to check in the extensions package exactly which visibility state hide sets. If it keeps the view's space rather than collapsing it, the layout won't jump around the container during that window, which is probably the point of having a separate verb. I'm deliberately not flattening everything to gone just to keep the substitution uniform. The other file moving to the parallel ext package also keeps hide and invisible as separate calls, so the distinction between hiding variants is intended rather than incidental.

Edge cases are mostly about ordering, and the ordering stays as it is. loadBannerAd and updateAdVisibility both skip showing the container while adContainerHidden is true. That means a banner load or a resume can't undo the explicit hide, even though the explicit hide now uses a different helper from the ad-free hide. In onRequestPermissionsResult, a partial grant still counts as enough to hide the prompt, and the isGranted or isPartialGranted condition isn't touched. The isAdRequested gate around the load callback also stays put, so stray callbacks still don't show the banner early.

Beyond this activity, other screens are being migrated the same way. Any remaining caller of the old app.extensions helpers will break once that package goes, so I'll search the project for hideView, showView and hideViewInvisible. Nothing in this file's public surface changes, so callers of showAdContainer, hideAdContainer and loadInfoAds need no edits.

A test should fix visibility per state. With no full or partial permission, layoutPermission is visible. With either grant, it is gone. For ad-free users, updateAdVisibility leaves layoutContainAllAds gone. After hideAdContainer, the container is in whatever state hide produces, and for users who aren't ad-free a subsequent loadBannerAd or resume leaves it that way until showAdContainer runs. After the load callback with isAdRequested set, layoutBanner is visible and viewAdsCrossBanner and layoutInfoAds are gone.